ExtraKeys no longer exposes its keys through an INSTANCE singleton; the accessors now sit on its companion. The e-prescription template listing still reads and passes the patient-editable extra through the old access path, so it no longer compiles against ExtraKeys. It should build again, and the key itself must keep the same value.

ErxTemplateListing uses ExtraKeys.INSTANCE.getPatientEditableKey() in two places. One reads isFromTemplate from the incoming intent, defaulting to false. The other puts isFromTemplate onto the intent it starts for result with RequestCodes.INSTANCE.getPrescriptionCode(). ExtraKeys now keeps these accessors on its companion, so both call sites need to go through ExtraKeys.Companion. The same switch is being made in ErxTemplateDetailActivity, ErxRepository, ResponseBodyReader, ConversationApi, ConversationActionsImpl and MessageSender. Other callers probably still need a look.

I am changing only how the key is reached. The key value, the false default, and the "conversation_id" and "is_erx" extras stay as they are. RequestCodes.INSTANCE is a separate object and should stay unchanged. A test should check that the patient-editable flag set by the listing reaches ErxTemplateDetailActivity, which reads it with the same accessor. Mostly, though, a successful build is the check.